In the activity list, scrolling to the bottom can fire several "load more" requests before the first one comes back. The page number then jumps ahead, pages get skipped or loaded twice, and the list shows duplicates or gaps. If a page fails to parse, the page counter still moves forward and the user gets no message. Loading more should ask for exactly one next page at a time, and a failure should tell the user and not lose the page.

Right now the scroll listener runs `page++` and `getData()` every time `isSlideToBottom(recyclerView)` is true and `isHave` holds. Scroll callbacks fire many times while the list sits at the bottom, so one flick can send several requests, and `page` is bumped on each. The response comes back through `Reponse` on the `ACTIVITY_ACTION+activityValue` event. It stops the swipe refresh and parses the data. If parsing throws, the catch block only prints the stack trace, so `page` stays advanced even though that page never arrived.

I'll add an in-flight flag, `isLoading`. The scroll listener sets it and increments `page` only when no load is running. Guarding on the flag is simpler than debouncing the scroll and ties directly to the real request lifecycle. `Reponse` clears the flag as soon as its action matches, so both success and failure release it. In the catch I step `page` back, never below 1, and show a "数据加载失败" toast so the next scroll retries the same page. `reflash` resets the flag together with `page=1`, so pull-to-refresh never gets stuck behind a stale load. One gap: a request that never delivers any event would leave the flag set. That depends on how `getData` reports network errors and still needs a look. A test should check that repeated bottom-scroll callbacks produce one request, and that a failed page is requested again.